StorytellerClipsView no longer compiles. Its collaborators have been renamed: the position-state type now lives in the transition package, and the story list adapter and story cell expose different method names for the anchor view, the loading check and the thumbnail. The view needs to follow those renames so it builds again, with anchor alpha, visible-position tracking and thumbnail clearing behaving as before.

This view still imports PositionState from the sync package. It also calls anchorViewFor and isLoading on storyListAdapter, and snapshotView on BaseStoryCell. Those APIs have probably moved or been renamed: the type is now ScrollPosition in app.transition, and the methods are findTargetView, hasPlaceholders and getThumbnailImage. I will alias the import as PositionState rather than renaming every use in the file. That keeps the change to the import line and leaves the rest of the class readable against its existing code.

Each call keeps its meaning. setChildrenAnchorViewAlpha still posts an alpha change to each row's target view. Visible positions are still refreshed only when real items are shown, and "no placeholders" matches the existing comment about loading placeholders better than "not loading". Thumbnail clearing still skips cells whose view holder is not bound. I still need to confirm that hasPlaceholders really returns the same truth value isLoading did, so the negation stays correct. I also need to check that findTargetView and getThumbnailImage keep the same nullability, because the code calls view.post without a null check on the first. A test should pin down that visiblePositions stays unchanged while placeholders are showing and updates once real stories load.